HomeFragment no longer compiles against the home popup windows. The listener callbacks it overrides and the setter it calls for the filter window's confirm callback do not match the names the windows now declare. The filter confirm callback also hands its selections over as mutable lists, although callers only read them. The home screen's hospital, status, sort and filter popups need to build and behave exactly as before, with the filter selections passed on as read-only lists.

In HomeFragment, the hospital window's listener overrides onItemSelected from HomeHospitalWindow.SelectItemListener. The status and sort windows both use HomeStatusWindow.OnItemSelectListener and also override onItemSelected. The filter window is wired up through setFilterConfirmListener. The window classes are being tidied, so the hospital callback becomes onSelect, the status callback becomes onItemSelect, and the filter setter becomes setConfirmListener. HomeFilterWindow.FilterConfirmListener.onConfirm now takes List<SelectOption>? in place of MutableList. The fragment's onConfirm override already uses List<SelectOption>?, so that signature is fine. Only the method names need to follow. I am keeping the bodies as they are: the hospital pick stores selectedHospital and reloads, the status and sort picks store their value and call refresh, and the filter confirm body stays as written. The hospital window still redraws its header label only when it is dismissed. That behaviour is unchanged here.

I am not adding shims or keeping the old names as aliases. The hospital and filter interfaces have one implementer each in this fragment and the status interface has two, so renaming the overrides is the smallest consistent fix. Other callers of these windows or setters still need a look to make sure they use the new names. Because FieldCraQuesDataManager now types selectedItems and otherItems as MutableList, any code that assigns them from a plain List will probably need a copy. A test should open each popup, make a pick and confirm that the matching selection is stored and the list refreshes. For the filter, confirm should pass the selected lists to onConfirm.